In the rename branch of BluetoothPageTask (class 0), the text to apply as the local Bluetooth name is held in a local variable called `controller`. That reads like a controller object, not a name, and makes the rename logic confusing to review. The wanted outcome is a clearer name for that value, with the rename behaviour exactly unchanged.

In the classId 0 branch I read `this.text` into a local called `controller`. The branch then locks the host. If the phase is DISCOVERABLE and the value is not blank, it enqueues a WRITE_LOCAL_NAME command built from a 247-byte UTF-8 prefix padded to 248 bytes. It also enqueues an extended inquiry response with a new UsbBtIdentity that carries this value and the host's existing class of device, RFCOMM channel and IO capability. Finally it publishes the status with `name` set to it. Everywhere it is used, the value is a device name. Calling it `controller` suggests a controller handle, and that makes it easy to misread, for example next to `host.info`. So I rename it to `name` and read `text` directly instead of through `this.text`.

This is a pure rename. Because the lambda parameter in the identity block is called `info` and not `name`, nothing shadows the new local. The copy call `host.status.copy(name = name)` still resolves the named argument correctly. The locking, the phase and blank checks, and the command order all stay the same. There is no behaviour to pin down with a new test beyond what existing tests of the rename path already cover.